Several places that broadcast widget refresh requests spell out the widget extras' key strings by hand. Other code in the app also relies on raw literals and magic numbers where framework or project constants exist. If the keys in AddNewEventActivity drift from what SimpleWidgetProvider reads, the widget silently stops refreshing. The senders should use the provider's shared key names.

In AddNewEventActivity, there are two spots after an event is saved or synced that build an ACTION_APPWIDGET_UPDATE intent. They fill it with the widget ids under the literal "mywidgetproviderwidgetids" and an empty data string under "mywidgetproviderwidgetdata". SimpleWidgetProvider probably reads those same strings when it handles the broadcast. Right now the two sides only match because of duplicated text, so a typo or rename on either end breaks the refresh and nothing fails at compile time.

I am switching both spots to SimpleWidgetProvider.WIDGET_IDS_KEY and WIDGET_DATA_KEY. Those constants must exist in the provider with exactly the current string values, and the provider's own lookups should use them too. ReminderService sends the same broadcast and gets the same treatment, so all senders share one definition. The behaviour should stay identical. A check that the widget still updates after adding an event, and after the sync path, would confirm the key values did not change.